The feedback list screen in settings has no proper row for each submitted feedback. Users need to see each entry as a readable, tappable line: a short preview of what they wrote, when they sent it, and whether it has been handled yet. Tapping an entry should open its detail. Long texts should not stretch the list. A feedback marked as done should read as resolved, and anything else as still in progress, so users can tell at a glance which of their reports got an answer.

FeedbackListScreen already builds the surrounding layout with a Column, fillMaxSize and a background, and it likely iterates over feedback items. What it lacks is a composable that draws one FeedbackModel as a row. I will add a private FeedbackListItemContent that takes the feedback and an onClick callback. Keeping it private and callback-driven means the screen still decides where a tap leads, and the row stays a pure view of the model. The call site in the list body may still need wiring, so I need to check how the screen currently renders its items.

The row is a full-width Column that is clickable and padded 15.dp horizontally and 10.dp vertically. The content text is capped at two lines with an ellipsis so long feedback doesn't blow up the list. Under it goes a Row with createTime on the left, a weighted Spacer, and a status label in the primary color on the right. A HorizontalDivider in the outline color closes the row. Padding is applied after clickable, so the whole padded area, not only the text, takes the tap.

For status I compare feedback.stats to the string "1". That maps to setting_feedback_list_status_finish, and every other value, including empty or unexpected ones, maps to setting_feedback_list_status_dealing. Defaulting to "in progress" is the conservative choice. I need to make sure both string resources exist in every locale, and that the new imports (Row, Spacer, HorizontalDivider, TextOverflow, FeedbackModel and others) match what the file already has. A UI test should check that stats "1" shows the finished label, that "0" or other values show the dealing label, that long content truncates to two lines, and that a tap fires onClick exactly once.